Auto-login links end with a check field that is meant to reject any link whose text has been altered. Today that field is only a short hex value that can be recomputed from the link text alone. Nothing ties it to a value that only the server holds. I want the check value bound to a per-user value the server keeps, so that a link counts as intact only if the server itself issued it for that user. Generating and verifying links must still work end to end. A link with a wrong or malformed check value should be turned away cleanly.

Right now getFullLoginString appends the TRIGO_LOGIN parameter to the URL, takes Math.abs of sUrl.hashCode(), and adds it as hex after TRIGO_LOGIN_DELIMITER. On the verifying side, the fourth field is parsed with Integer.parseInt(…, 16). The prefix before the delimiter is re-hashed the same way and compared as ints. Separately, the code checks a password hash code against user.getPassword().hashCode(). The check field depends only on the link text, so it proves nothing about who made the link. Math.abs on a hashCode also has the odd Integer.MIN_VALUE case.

My plan is a keyed HMAC-SHA256 over the same text, keyed by the user's stored password, emitted with the existing convertByteArrayToHexString. I key it on the password because the verifier already loads the user and reads getPassword(), so no new secret or storage is needed. A fresh plain digest would still leave the value recomputable from the text. Verification recomputes the MAC over sHashable. It compares the two hex strings with MessageDigest.isEqual rather than equals, so the comparison time does not depend on where they first differ.

The Integer.parseInt call has to go, because a 64-character hex value no longer fits an int and would throw. sHashable is still cut by the received field's length, so a longer field is fine. Links issued under the old scheme will simply fail the comparison and return false. The MAC now needs the user, so I still need to confirm the user is non-null before it is computed.

Tests should cover four cases. A freshly generated link should verify. Changing any character of the URL should fail. A link whose check field is the old short hex form should return false without an exception. Finally, changing the user's password after issuing a link should make that link fail.